The article reader tests are weak and fragile. The swipe test only checks that the next story's title shows up somewhere. A pager keeps neighbouring pages composed, so the title can be found before the page actually changes. The test never checks that the reader now treats that story as current, which is the one it shares and reports.

The share test expects exactly one started intent. It also misses double taps: a quick second tap on Share must not open a second chooser.

Test setup can also hang when a spinner is on screen. It should finish reliably.

Today the reader test calls `waitForText(reader, bikes)` after `swipeToNext`. That helper reads all texts under the activity, and a pager keeps the pages next to the shown one composed. So the bikes title can be present while the beach story is still on screen, and the check proves little. I want two checks. First, the window's visible texts contain bikes and no longer contain beach. For that I use `shownTexts`, which drops nodes whose bounds lie outside the window width. Second, once the pager settles, `reader.currentItem.title` equals bikes, because sharing and reporting follow `currentItem`, not what is drawn.

For sharing, `started(reader).single()` breaks as soon as anything else is started. Robolectric keeps one started-activity list for the whole app, so other intents can show up in it. I filter with `single { it.action == ACTION_CHOOSER }`. Then I tap "Share story" again at once and assert that no further chooser intent appears. Because `started` drains the list, the second call sees only what the second tap produced. The test name changes to say it checks once per tap. If the reader does not already guard against double taps, this test will expose it, and the reader probably needs a look.

Setup also has to change. Choreographer frames that move the clock themselves let an endless Compose spinner keep idle(), and so ActivityController.setup(), from ever finishing. Every suite should call `framesFollowTheClock()` in `@Before` next to `StandInServer.start()`, so frames only run when `Screen.waitFor` moves the clock. The `settle()` teardown stays as it is.